The calculator's tests fail or flake for reasons that are not real bugs. The encrypted-preferences check rejects any stored value that merely contains short strings like "8" or "true", which random ciphertext can do by chance. The malformed-input case "ee" may no longer be a reliable error. Both checks should fail only on real faults, keeping error handling and encryption covered.

The encryption test writes five values and then, for every plaintext including "8", "true" and "1.5", checks that no stored value contains it anywhere. A check on substrings of encoded ciphertext will sometimes fail for short strings like "8", so the test is probably flaky rather than catching leaks. I'll keep the substring check only for the string value "秘密", where a chance match is not a real concern. For the typed keys "i", "b", "f" and "l" I'll pair each key with its expected text and assert that the raw stored value is not equal to the plaintext. I'll also read it back through a fresh EncryptedPreferences on "t" and expect getString to give that same text, so the round trip is tested too. Whether getString already turns typed values into text still needs a look.

The error case "ee" only works if the parser rejects it. It is probably safer to use an input that is plainly malformed whatever implicit multiplication does. "e.5" is a decimal point after a constant. The test should pin that result to "Error", that the mem line shows "e.5=", and that the next digit tap starts fresh input.